When a reform order has a second item row and the user never touches that row's type spinner, the submitted order leaves that row without a rectification type, even though the spinner shows the first type. The user sees one type on screen and the server gets something else. Each row should submit the type its spinner displays.

The ReformJobTest flow adds a second row. That rebuilds the list, and the first row still shows the type picked for it earlier. The second row stays untouched. Its spinner falls back to index 0 and shows the first type. In AddReformActivity, though, the row's data id is probably set only from the spinner's item-click listener. A row whose spinner is never clicked keeps an empty id, so the order is built with a missing rectifyType for it. The test hides this because it asserts a single detailList entry.

My fix is to give the item data a default when the spinner's initial selection is set. If the item's id is empty and the index is inside typeList, I copy that type's id. I don't overwrite a non-empty id, so the first row keeps "rt3" when the list is rebuilt. The index check guards against an empty type list. In the test I fill in the second row's name so it counts as an item. Then I assert that detailList has 2 entries and that the second one's rectifyType is "rt1".